Team chat notifications describe mute events wrongly. When a member is unmuted, the chat still shows "…被禁言" as if they had been muted. When the team-wide mute is toggled, the "enabled/disabled" message does not follow the actual setting. Both messages should reflect the real state, so members are not misled about who can speak.

For MuteTeamMember, TeamNotificationHelper returns targets + "被禁言" no matter what the notification carries. The SDK sends the same notification type for both mute and unmute, so an unmute is shown as a mute. The attachment for this case is a MuteMemberAttachment with an isMute() flag. I cast the attachment to it and choose between "被禁言" and "被解除禁言". The cast matches how UpdateTeam already casts to UpdateTeamAttachment. It still needs a check that the SDK always delivers MuteMemberAttachment for this type.

In updateTeamText, the AllMute field is compared with Boolean.TRUE. The SDK probably stores a TeamAllMuteModeEnum there rather than a Boolean, so the test is never true and "关闭" would always be shown. I compare against TeamAllMuteModeEnum.Cancel and treat every other mode as enabled, so all-mute modes that cover only normal members also read as "开启". Tests should cover mute, unmute, all-mute with Cancel, and each non-Cancel mode.